Event dispatch uses bare integers such as 67, 2 and 96 as flags, with comments explaining what each means. This is hard to read and easy to get wrong when sender and listener must agree. Senders and listeners should use one shared set of named event identifiers instead.

In RecordVideoFragment, the pick-media result is pushed with mEvent.eventPush(67, resultInfo), and a comment labels 67. Other screens listen for the same literal. PushVideoDynamicFragment switches on case 67, and VideoTrimmerFragment also pushes 67. Nothing ties these numbers together except the comments, so a typo or renumbering quietly breaks delivery. I am replacing the literal with the named constant EventObj.EventFlag.recordVideoComplete and importing EventObj. The same swap goes into every sender and receiver, MainActivity's big switch included.

Constants have to be compile-time values so they can stay as switch case labels. That is why I'm using static final ints rather than an enum, which would mean changing eventPush's signature and every observer. Each constant must keep its old numeric value, so recordVideoComplete stays 67 and behavior doesn't change. A test should check that value and that pushing a result still reaches the PushVideoDynamicFragment case before navigateUp runs.